The player tests repeat the same scaffolding in several classes. PlayerScreenWiringTest, ZappingTest and LiveQualityPathTest each define their own unreachable stream URL and their own loop that idles the main looper until a condition holds. Some of them also build the same three-channel live player intent, or create the same local_channels and local_channel_categories schema. When the channel table gains a column or the live player's startup changes, every copy has to be edited, and the copies already differ slightly. All player tests should share one setup, and their behaviour should stay as it is now.

Today PlayerScreenWiringTest carries its own URL constant pointing at 127.0.0.1 port 9, where nothing listens. It has an await helper that runs at most 100 rounds of idling the main looper, idling it again for 300 ms, and sleeping 50 ms, then asserts the condition. Its startLivePlayer builds a JSON array of channels one, two and three with upper-cased names, stream URLs under that base and source "src". It opens NativePlayerActivity with sessionId s1, currentIndex 1, isLive true and channelId two, merges in the caller's extras, and waits until playerManager.currentUrl is set. The zapping test writes out the full local_channels DDL and the categories table inline. ZappingTest and LiveQualityPathTest each hold near-identical copies. ZappingTest's copy adds a tvgId of name plus ".tv" to each channel and takes no extras.

The cause is copy-paste across test classes in two packages, com.dorromex.dorromex.player and unnamed. The fix is one public helper class in the player package holding URL, await, the channel-database schema and a live-player starter. Everything used from the unnamed package has to be public, so the helper and those members are public. For its own file, the shared starter needs to cover both existing flavours. It takes the caller's extras plus a boolean that decides whether channels get guide ids. That one flag replaces two slightly different builders.

I could instead have made one test class extend another, or kept the helpers in PlayerScreenWiringTest and imported them from there. Inheritance does not fit final Robolectric test classes spread across packages. Pointing one test at another test's statics couples unrelated tests. A dedicated non-instantiable holder with a private constructor is cleaner. The helper also has room for the local HLS film server and start-and-load logic that other player tests need.

In this file, startLivePlayer keeps its name and its hideControls call. It delegates with withGuideIds set to false, because these channels never had tvgIds and adding them could change what the screen wiring shows. The DDL collapses to emptyChannelDb, and the test still inserts its own rows. URL and await become static imports, so the remaining test bodies read the same. The now-unused imports go away: TimeUnit, BooleanSupplier, JSONArray, JSONObject and ShadowLooper. I still need to check whether Robolectric and RuntimeEnvironment are used elsewhere in this class before dropping them.

Edge cases concern exact equivalence. The merged extras and the fixed keys must stay in the same order and precedence as today, so a caller's extra cannot override sessionId or currentIndex unexpectedly. Otherwise the wait on currentUrl must stay identical, and the schema columns must match the 17-column insert statements character for character, or the positional INSERTs break. ZappingTest's calls become startLivePlayer(new Intent(), true). LiveQualityPathTest switches to emptyChannelDb and the shared URL. Any other files that copied these pieces need the same treatment.

No new test is needed. The refactor is pinned by the existing ones: the zapping category listing, channel switching starting on URL plus "two.m3u8", and the quality path must all pass unchanged against the shared setup. If any assertion moves, the helper has drifted from one of the originals.